After the exit dialog is closed, its native ad card keeps refreshing in the background. Every successful load swaps in a new card and starts another load, so loads continue after dismissal, and ads that arrive late are kept although nobody sees them. Pressing cancel also dismisses the dialog twice, which destroys the same ad a second time. The card should stop refreshing once the dialog is dismissed, a late ad should be released instead of kept, and cancel should close the dialog only once.

At present showNativeAds replaces the card in mediaViewPlaceholder and then always calls loadNativeAds(1). So the refresh runs in a loop for as long as loads succeed, and nothing ties it to whether the dialog is on screen. In onUnifiedNativeAdLoaded, the previous nativeAd is destroyed and the new one takes its place even when the dialog is already gone. In onClick, the cancel case calls dismiss() and then breaks, so it reaches the shared dismiss() at the end and runs it again. dismiss() destroys nativeAd but never nulls it, so the same ad is destroyed twice.

I'll use isShowing() as the gate in two places. showNativeAds starts the next load only while the dialog shows. The load callback checks first and, if the dialog is no longer showing, destroys the incoming ad and returns without touching nativeAd or the view. A load that is already in flight at dismissal can't be cancelled, so the callback check is what keeps that last ad from lingering. For cancel, returning right after its own dismiss() removes the double call more directly than nulling nativeAd in dismiss(). The ok path kills the process, so its comment needs only a small rewording. NativeAdKeyBackDialog and NativeAdRateUsDialog repeat the same pattern and need the same treatment.

The test should open the dialog, let a refresh happen, press cancel, and let the pending load finish. It should then confirm that the card stays the same object afterwards. It should then reopen the dialog through AppActivity.showExitDialog and check that ok still kills the process.